During shutdown in MainApplet, a refresh or UI timer that is not currently running keeps its field reference instead of having it cleared. The timers should be released whenever they exist, so the applet drops all timer references on teardown whatever state they are in.

In the teardown path, the server ping thread is stopped and nulled whenever it exists. The two timers, m_refreshTimer and m_uiTimer, are handled differently: the null check and the isRunning check are combined in one condition, and the field is cleared only inside that block. So if a timer exists but is not running, perhaps because it was never started or already stopped, the reference stays. A later check for null would then wrongly treat the timer as still present, and the object stays reachable.

I'll split the condition. The outer block checks only for null and always clears the field. An inner isRunning check guards stopTimer, so it is called only on a running timer, as it is today. I won't call stopTimer unconditionally, because I'm not sure it copes with a timer that is already stopped. A test should cover a non-running timer at shutdown and confirm the field ends up null and stopTimer is not called.